The TV login lambdas keep their int state in Compose's internal parcelable snapshot int-state class, so they can only take that concrete implementation. They should accept any Compose mutable int state, such as one from mutableIntStateOf, so the login screen can be built with standard state holders.

NeonTvUiLambda56 takes stageState, stepState and phaseState typed as ParcelableSnapshotMutableIntState. That is an implementation class of the Compose runtime, not the public contract. The login screen creates its state with mutableIntStateOf, which is declared to return MutableIntState, so the declared type does not line up with these constructors. The lambda only reads and writes the int value, and MutableIntState provides both, so I am switching the three parameters and the import to MutableIntState. I am not widening to MutableState<Int>, because that would box the value and lose the int-specialised state.

The same widening is needed in NeonTvUiLambda57, for its stageState and the local it copies that into, and in NeonTvUiKtExternalSyntheticLambda51 for stepState. The setLoginStep, setLoginStage and setLoginPhase helpers in the login screen take MutableIntState, which fits. A test should build these lambdas with states from mutableIntStateOf, invoke them, and check that the stage, step and phase values change as expected.